The dunning use case no longer matches the sales document model. The sales domain now uses one set of names for documents, lines and totals: issue date, a single service period, a validity date, tax totals, grand total, prepaid, payable, paid, the link to the corrected document, and the dunning fee. The dunning code still builds reminder drafts and proposals with the old names, so it falls out of step with the other sales use cases. Reminder drafts must be built against the current model, with the same amounts, lines and back-reference to the overdue invoice as before.

Today the dunning use case does two things with the sales model. It builds proposals: for each overdue invoice it computes the days between the due date and the as-of date and picks the first level whose days_after_due the invoice has reached. It also builds a MAHNUNG draft. That draft has one line for the open amount and a second fee line only when the fee is non-zero, and its totals are the sum of line grosses. Both paths fill in fields by name, and those names are now the old vocabulary: daysOverdue, description/longText/unit/vatCategoryCode/vat on lines, and documentDate, servicePeriodFrom/To, vatAmount, totalGross, prepaymentDeduction, payableAmount, paidAmount, originalInvoiceId and dunningFeeCents on the document.

The cause is the move of the sales model to one set of names. The conversion and recurring-invoice use cases are already moving to issueDate, servicePeriod, validUntil, taxTotal, grandTotal, prepaid, duePayable, paid, and to name/description/unitCode/net/vatCategory/taxAmount/gross on lines. Dunning has to follow. For the proposal, the day count now goes into overdueDays. I still need to check that this matches the proposal type's current field name.

I map each field to its new name and change no values. The line's short label "Offener Betrag …" goes into name, and the "Überfällig seit …" text goes into description. The fee line gets "Mahngebühr" as name and "selbst festgelegt" as description. unit becomes unitCode with "C62", vatCategoryCode becomes vatCategory (still null), and vat becomes taxAmount (still zero). On the document, the two service-period bounds become one servicePeriod = null. validUntil is now a constructor field and is set to null, since a reminder has no validity date. originalInvoiceId becomes correctsDocumentId and still points at invoice.id. The comment that names the back-reference has to change with it. dunningFeeCents becomes dunningFee. The old name suggested an integer, but the value passed is the Money fee, as it was before. I could add a mapping layer that keeps the old names, but that would keep two vocabularies alive, which is exactly what the rest of the sales code is removing.

Edge cases stay as they are. A zero fee still leaves out position 2, so the draft has one line. number and dueDate stay null. taxTotal is zero and grandTotal equals duePayable equals the summed gross, e.g. 119.00 plus a 5.00 fee gives 124.00. prepaid and paid are zero. The dunning level is still stored as level.level.toInt().

Other callers that read these fields from a reminder probably need a look, for example PDF rendering or the list that shows reminders by their correctsDocumentId link. A test should build a reminder for an overdue invoice with a non-zero fee and check that there are two lines at positions 1 and 2, that grandTotal and duePayable equal the summed gross, that correctsDocumentId equals the invoice id, and that dunningFee equals the fee. A second case with a zero fee should give a single line. A proposal test should check overdueDays and the chosen level at the exact days_after_due boundary.